Dialogs that style their text with a font bundled in the app's assets have no shared helper for it. They need one that applies a named asset font, regular or bold. When the asset is missing it should quietly fall back to the normal system styling rather than crash the dialog.

Today TextStyleHelper only applies defaults: setBold hands the view to applyDefaults with the bold flag, and nothing loads a custom font. The new reward and sign dialogs probably want a specific asset font. Typeface.createFromAsset throws a RuntimeException when the asset does not exist, which can happen in test runs or with a mistyped name. So I wrap the load in a try, treat a failure as no font, and in that case reuse applyDefaults so the fallback looks the same as setBold. When the font loads, I set it with Typeface.BOLD or Typeface.NORMAL according to the flag.

The text view is nullable because binding or lookup results may be absent. I use a safe call on the success path and pass the nullable view through to applyDefaults on the fallback path. I still need to confirm applyDefaults accepts a nullable view. I also add a second entry point, applyStyle, that only delegates. That way call sites written against either name keep compiling, and the behaviour lives in one place. A test should pin two things: with a missing asset the view gets the default styling and nothing throws, and the bold flag maps to the matching typeface style.